The comments in the DAO implementation that maps KAlbumsPreview objects to the k_albums_preview table describe the transaction and statement handling with single-letter names like d(), e(), C(), j(), o() and x(). None of these match the methods the code actually calls, so a reader has to guess which call each letter means. The comments should name the real methods, such as beginTransaction() and release(), so the described ordering can be checked against the code directly. The behaviour of the class should stay exactly as it is.

The class Javadoc and several inline comments explain the pattern each method follows: assert that no suspending transaction is active, begin a transaction, do the work in a try, mark the transaction successful as the last step of that try, and end it in finally. The explanation is right, but it names the steps d(), e(), C() and j(). In deleteAll() it also speaks of o() for the statement execution, and in findById() of x() for handing the query back. The code right next to these comments calls __db.assertNotSuspendingTransaction(), __db.beginTransaction(), __db.setTransactionSuccessful(), __db.endTransaction() and _statement.release(). deleteAll() probably calls executeUpdateDelete() on the acquired statement, since that is what "o()" has to refer to. The letters are unclear and do not match any identifier in the file, so the comments say less than they seem to.

I could drop the comments, because the calls speak for themselves. But they carry real information: that endTransaction() runs on every exit while setTransactionSuccessful() is skipped on a throw, that the shared statement is acquired before beginTransaction() and released in an outer finally, that the cursor is closed before release(), and that call() in the observable query uses the same bracket without assertNotSuspendingTransaction(). That ordering is easy to break and worth keeping in words. So I replace each letter with the real method name and leave the rest of each sentence as it is.

The mapping has to be exact. d() is assertNotSuspendingTransaction(), e() is beginTransaction(), C() is setTransactionSuccessful(), j() is endTransaction(), x() is release() on the RoomSQLiteQuery, and o() is the statement execution in deleteAll(). I need to check each one against the call it sits beside. The comments in findById() and in the anonymous call() use the same letters, so they change in the same pass. Some lines get longer, and I can rewrap them, but wording beyond the names should stay put.

No executable line changes: the acquire/release order, the try/finally nesting and the return values all stay as they are. A test cannot check comment text in a useful way. Whatever tests already cover these DAO methods should keep passing, and the file should still compile. Before finishing, I want to search the file once more for leftover single-letter references inside comments.